Order status and item state checks across the vending dialogs, analytics and kiosk polling compare against bare numbers like 3, 4 and 5. Readers have to guess what each number means, and comments try to explain them. The code should name these values directly, without changing behaviour.

Right now the rate dialog only proceeds when order.orderStatus is exactly 3. It then sets isHasGood when any item state is 3 or 4. The same literals appear in the launch-phone, oops, BdRequest, select-product and analytics code, and in the kiosk poller, which also uses 2, 4 and 5. One comment in the oops dialog has to say that 3 is ORDER_STATUS_CLOSED, and another notes that 3 and 4 are fail and partial success. The meaning sits in comments, not in code. I'll use named constants on OrderStatusAnsw: ORDER_STATUS_CLOSED, ORDER_STATE_FAIL, ORDER_STATE_PARTIAL_SUCCESS and ORDER_STATE_SUCCESS, plus ORDER_STATUS_ERROR, ORDER_STATUS_PAYMENT and ORDER_STATUS_PROCESSING for polling.

The values have to match the old literals exactly. The kiosk poll still uses "<= ORDER_STATUS_PAYMENT", so that constant must be 2 and the statuses must keep their order. A check should probably pin each constant to its old number, so the dialogs and polling behave as they do now. I'll also look for any numeric state comparisons that remain elsewhere.